The notification code refers to the support library's notification builder by an unclear short name, `au`, and calls methods like `a()` and `b()`. No reader can tell what a given call sets. The notification helpers and the GCM service should use the real `NotificationCompat.Builder` API so the code is readable and maintainable.

`NotificationHelper.showNotification` takes an `au` builder and passes `builder.build()` to `NotificationManager.notify` under the given id. Reusing the same id replaces the notification already shown. The type name tells the reader nothing. The same opaque type shows up in `ProfilePictureAction` and in `GCMService`. In the service, calls such as `builder.a(...)` and `builder.b(...)` are overloaded, so each one can only be read by its argument type. It looks like `a()` turns on auto-cancel, `a(int)` sets the small icon, and `b(int)` sets the colour. `b(String)` sets the content text, and a `bg` instance builds the big-text style.

Renaming only inside this file won't compile, because the signature is shared. So I switch every caller to `android.support.v7.app.NotificationCompat.Builder` together. Each setter then gets its descriptive name, such as `setAutoCancel(true)`, `setSmallIcon` and `setStyle(new NotificationCompat.BigTextStyle())`. Behaviour should stay the same. The id handling and the rule that the message is set only when non-empty stay untouched. A test should check that a built notification keeps its title, text, colour, auto-cancel and content intent, and that showing it twice with one id replaces the first. Other callers still need a look.